The countdown activity binding takes `position` and `settings` through its typed setters, but generic data-binding code that sets layout variables by id cannot reach it. Those values should be accepted by variable id, and stored in the fields the base binding actually reads.

Today `setPosition` and `setSettings` in `CountdownActBinding2` write to `this.position` and `this.settings`. Two of the three sibling bindings are moving to `mPosition`/`mSettings`-style fields, which is the usual data-binding naming for variable storage, so I am switching these writes to `mPosition` and `mSettings`. I still need to confirm that `CountdownActBinding` declares those fields. The class has no `setVariable` override, so a generic `binding.setVariable(id, value)` call, as adapters and includes make, never reaches these setters.

I am adding a `setVariable` that compares against `BR.position` and `BR.settings`, casts, and delegates to the typed setters. That needs the `com.calvivel.app.BR` import. I use `BR` constants rather than raw ints like the old `notifyPropertyChanged(17)` elsewhere, because raw ids break whenever `BR` is regenerated. Passing the `Integer` to `setPosition` unboxes, so a null position would throw; that matches the typed setter's `int` parameter. An unknown id returns false. A test should check that both ids are set and return true, and that other ids return false.